The photo capture path no longer lines up with the rest of the camera code. It pulls the feature-switch settings from one of several scattered copies, and it calls activity and save-queue names that are being made consistent across the app. The capture callback should use the same shared settings and the same save and refresh entry points as the other capture paths. Taking and saving a picture must keep working exactly as before.

Right now the JPEG callback imports AppSettings from com.brarara.core. Once a picture arrives it blocks on imageSaveThread.takeUri(), then tells the activity through updateThumbnail(false, uri). It enqueues the bytes on jpegSaveThread and, unless saveDisabled or CameraActivity.directSave is set, fills an ImageSaveRequest with data, uri and orientation. Later, under the same guard, it calls activity.refreshUi(). The settings class is being gathered into a single com.brarara.util.AppSettings, and other users such as the flash switcher and the main handler are switching to it too. Keeping a core copy alive just for this file would bring back the split values I want to remove.

I am not adding shims or aliases for the old names. I rename the calls in place: onImageSaved instead of updateThumbnail, refresh instead of refreshUi, and SaveRequest instead of ImageSaveRequest. That matches MontageTask, which is switching too, to build a SaveRequest and enqueue it on the activity's imageSaveService. I still need to confirm that the activity really exposes onImageSaved and refresh under those names. Nothing else in the flow changes: the arguments, the order after takeUri, and the saveDisabled and directSave guards all stay the same. A test should check three things. After a capture, the saved URI reaches the activity. A request carrying the same data, uri and orientation is queued. When either guard is set, no request is built and no refresh happens.